The profile section renderer sets its font weights through opaque references such as k3.s_2.l, k3.s_2.n and k3.s_2.q. A reader cannot tell which weight each one means, so the canton label, the section text and the centered heading are hard to review and easy to get wrong. Use the readable Compose font weight names, keeping every weight exactly as it renders today. This should match the same cleanup in the other profile, red and deals screens.

The renderer picks weights through the static fields of k3.s_2. The canton label uses l when the text is blank, where it shows the "Seleccioná tu cantón" placeholder, and n when a canton is set. The 13sp section text uses n, and the centered 18sp heading uses q. The names are unclear, and the k3.l, k3.n and k3.q imports add nothing readable. Sibling files show the mapping: DistrictRowContent pairs the empty state with Normal and a chosen value with SemiBold, and the status checkmark uses Black. So l is Normal, n is SemiBold, o is Bold and q is Black. I replace each reference with FontWeight.Normal, SemiBold or Black and swap the three k3 imports for the single androidx.compose.ui.text.font.FontWeight import.

I'm not renaming anything else. The g1.ib_2.b calls, their positional arguments and the changed masks stay as they are, because changing them could shift recomposition behaviour. Only the weight value is touched, and it must stay the same object. The inline comment that mentions "weight n and q" still uses the old letters and probably needs a look once the code names change. I should check that nothing else in the file still needs the k3 imports. A screenshot or semantics test of the blank and filled canton label, the section text and the heading would pin down that each weight is unchanged.